In the small-class room, when the teacher plays an intercut video clip and the student sends the app to the background, the clip keeps playing unseen. Its sound goes on, and the student misses part of it. Other parts of the room, such as the reward animation, already pause with the screen. The intercut clip should pause when the classroom screen goes to the background and play again when the student comes back. The end-to-end small-class test should cover this so the behaviour stays fixed.

Today the classroom activity's onPause forwards the pause to a few child views, such as the RewardLayout found by R.id.rewardLayout. It does nothing for the InterCutVideoView. That view has an onStop, which sets playing to false and clears src, but it has no lighter pause step. When the activity is paused, the VideoView inside the intercut keeps playing.

I don't want to call onStop from onPause. It wipes the clip state (src goes to empty and playing to false), so there would be nothing left to resume. A pause should leave the loaded clip alone. So I'll give InterCutVideoView an onPause that only calls videoView.pause(). In ClassRoomActivity.onPause I'll call it after the same null check the reward layout uses, because the view may not be in every layout.

Resuming needs some thought. Nothing in my plan adds a matching resume call. The test expects the clip to play again after controller.resume(), so I still need to check what onResume or the intercut view does on return. The view's playing flag probably stays true across a pause, and something may restart the VideoView based on it. I'll confirm that before relying on it. If nothing restarts the VideoView, I'll add the call on that path too. The edge cases are these: a pause before any intercut has been started, where pausing an idle VideoView should be harmless; and a clip the teacher has already stopped, where onStop has cleared src and a later resume must not bring it back.

For the test, I'll extend the existing E4 small-class scenario instead of writing a new one. By the point after the second microphone round, the room is fully set up. I'll switch activity setup to keep the Robolectric controller so I can drive pause and resume. Then I'll find the VideoView as the first child of R.id.interCutVideoView. I'll feed InterludeMediaListener two JSON messages: an "init" for a video with a file source and status "1", then a "play". This imports VideoView, InterludeMediaListener, JSONObject and assertFalse.

The test should pin down three things. The clip is playing after the play message. It is not playing after controller.pause(). It is playing again after controller.resume(). The rest of the scenario, leaving through backIv, stays as it is, and I'll update the test's doc comment to mention the intercut step.